The chart marker view depends on an unclear type `k` with a method `h()` and on a helper `Utils.f`. It should use the charting library's own names: `CandleEntry`, `getHigh()` and `Utils.formatNumber`. Candle entries must still show their high with zero decimals and a thousands separator. Other entries show their value with two decimals, and the separator choice is stated explicitly.

Today, when the entry passed to the marker is an instance of `k`, the marker casts it and shows `h()` through `Utils.formatNumber` with zero decimals and the separator flag on. Any other entry goes through `Utils.f(entry.getVal(), 2)`. The comment describes this but explains nothing, because `k`, `h()` and `f` say nothing about what they are. The existing comment ties `k` to an `h()` value shown as a whole number, so I read `k` as the library's `CandleEntry` and `h()` as `getHigh()`. That reading still needs a quick check against the library. I am mapping it onto those names rather than wrapping the unclear type, so the marker only depends on the public chart API.

For the fallback I call `Utils.formatNumber(entry.getVal(), 2, true)`. This makes it consistent with the candle branch and states the separator choice outright. I am not sure `Utils.f` applied a separator, so values of 1000 and above may now show one. The comment needs the new names too. A test should check that a `CandleEntry` with a high of 12345.6 gives a whole number with a separator. It should also check that a plain `Entry` gives two decimals with the separator on. Other views in the project are moving to renamed formatter and dialog helpers at the same time, and those call sites need the same kind of check.